The folder list adapter on the library screen is hard to read and maintain. Its null checks call helpers with unclear names, it gets its context through an unclear fragment accessor, and it still reads folders from the old local music provider. The album adapter, the track adapter and the folder fragment are being moved off these same helpers and that provider, so this adapter must follow. Otherwise it could read a different source than its fragment. Folders, names and song counts should display exactly as they do now, with the same null-check messages.

The adapter reads its data once. The constructor calls `LocalMusicProvider.getInstance()`, asserts the result with `e.a(..., "LocalMusicProvider.getInstance()")` and stores `getFolders()`. Nothing reloads the list after that, so item count and positions depend only on that snapshot. `onCreateViewHolder` inflates `item_folder` from a context obtained through `fragment.m()`, with attachToRoot false. `onBindViewHolder` sets the folder name and a plain-digit song count. The view holder looks up `folderName`, `songNumber`, `icon_folder` and `folderCardView`, and checks each lookup with `e.a`. Parameters are checked with `e.b`.

The problem is readability and consistency. What `e.a`, `e.b` and `m()` mean is unclear from their names alone. The folder fragment is moving its state checks to `MusicLibrary.getInstance()`, and the album adapter is moving its data to that class too. If this adapter kept reading `LocalMusicProvider`, the fragment could decide the scan is finished from one source while the adapter fills the list from another. I want the fragment and its adapter to agree on one library.

I'm keeping the explicit checks rather than dropping them or switching to `Objects.requireNonNull`. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` say in their names what they do, and the sibling adapters and fragment are adopting the same calls. Keeping every message string as it is preserves any existing diagnostics. The exception is the provider check, whose message should now name `MusicLibrary.getInstance()`. For the context I'll use `fragment.getActivity()`, cast to `Context` the same way as before. I still need to confirm that `m()` really returned the hosting activity, so inflation behaves the same. I'll keep the local variable name `localMusicProvider`, even though it now holds a `MusicLibrary`, to keep this change narrow.

There are edge cases. If the fragment is detached, `getActivity()` can return null, and `LayoutInflater.from` would then fail. The adapter is only created from the fragment's view setup, so that path is probably unreachable. Because folders are fetched only in the constructor, a scan that finishes later won't show up in this adapter unless the fragment builds a new one. That behaviour stays as it is here. I also need to check that `MusicLibrary.getFolders()` returns a `List<Folder>` with the same ordering and `getName()` and song-count data that `LocalMusicProvider` provided, since binding depends on both.

Other code has to move with this. The album adapter, the track adapter and the folder fragment need the same treatment. The fragment also switches its `AppIds.ViewIds` lookups to `R.id`. The remaining files that still import `app.util.arrays.e` or `LocalMusicProvider` need the same pass. I'll also check that the Kotlin runtime providing `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module.

A test should pin down a few things. `getItemCount` must equal the size of `MusicLibrary.getInstance().getFolders()` at construction time, and later changes to the library must not change it. Binding position i must set the name of folder i and its song count as bare digits. Passing null for `holder`, `parent` or `itemView` must throw with the parameter name in the message. A view holder built from the inflated `item_folder` layout must resolve all four views without error.